The activity feed misbehaves when loading fails and the user taps retry. A paging error is silently swallowed: the preloader keeps spinning and the error view never appears. Each retry also adds another listener for new-item notifications, so those handlers run more than once. If an error happens after some rows are already on screen, retrying reloads the first page on top of them and duplicates entries. Separately, a pull-to-refresh that brings back items leaves the "empty feed" motivator panels visible. Retry and refresh should leave the feed in one clean, correct state.

Right now `init` builds a `PaginationTool` paging observable and subscribes to it, then also subscribes to `FeedManager.getInstance().newItemsObs()`. `onRetryClick` hides `mRequestErrorView` and calls `init(mView)` again when the network is available. The doc comment even admits it: every call adds its own subscriptions. Meanwhile the paging subscriber's `onError` is empty, so a failed page leaves `mPreloader` visible, shows no error view, and does not even log.

There are three separate faults here. The first is the silent error. I'll log it with `Timber.e`, hide the preloader and show `mRequestErrorView`, so the retry path is reachable at all. The second is the duplicated new-items subscription. That observable has nothing to do with whether paging failed, so it only needs subscribing once per view. I'll guard it with a boolean that `init` checks after setting up paging, and return early when it is already set. The third is what retry should actually do. If the first page never loaded, the adapter is empty, and starting paging again is correct. If a later page failed, the adapter already holds rows. Rerunning `init` would fetch offset 0 again and append it, which produces the duplicates.

For that second case the code already has the right behaviour. The swipe-to-refresh listener refetches offset 0 and calls `mAdapter.clear(items)`, which replaces the contents. So I'll keep a reference to that listener in a field and have `onRetryClick` call its `onRefresh()` when paging had produced rows. Otherwise it falls back to `init`. I could reset the adapter and rerun `init` instead, but that would rebuild the paging observable and risk the same subscription buildup. Reusing the refresh path keeps one definition of "reload from the top". The flag deciding between the two paths is set true when `init` starts. In `onError` it becomes `mAdapter.getItemCount() > 0`, so a first-page failure with no rows sends the next retry back through `init`. I still need to check whether the `PaginationTool` observable keeps delivering later pages on scroll after it has errored and a refresh has replaced the rows. If it is terminated, further scrolling may not page, and that needs looking at separately.

Both flags get reset in the view-creation path next to `readArgs()`. If the fragment's view is recreated, the old subscriptions are probably released through `unsubscribeOnDestroy`, and a fresh view must subscribe again. Without the reset, the guard would wrongly skip the new-items subscription on the new view.

The refresh callback also needs to hide the empty-state motivators. After `mAdapter.clear(items)` I'll find `R.id.messages_empty` and `R.id.messages_empty_no_photo` under `mView` and call `removeAllViews()` and `setVisibility(View.GONE)` on each. The existing empty-list branch then runs as before when the count is zero. I need to confirm that code path re-adds the motivators when the refreshed list is empty, otherwise an empty refresh would hide them for good. Since `mView` is assigned before the listener is installed, it is non-null when the callback runs.

Tests should pin down these cases. A first-page error shows the error view and hides the preloader. Retrying after that error starts paging again without adding a second `newItemsObs` subscriber, and one new-items emission triggers the handler exactly once. A failure on a later page followed by retry leaves the adapter holding exactly the offset-0 results, with no duplicates. A successful refresh hides both motivator containers and clears their children. Recreating the view and retrying again still results in exactly one live new-items subscription.